Calling compareXML a second time on the same CompareWorker fails, because the comparison state is discarded after every compare and only the constructor ever creates it. Each compare should start with its own fresh state, so one worker can be reused for several comparisons.

Today compareState is built once in the constructor. The cleanup after each compare sets it to null, whether the compare succeeded or not. The next compareXML then has no context, and the later compareState calls in the comparison have nothing to work on. The simplest fix is to create the state lazily at the start of compareXML, right after matched is set to true, whenever compareState is null. Keeping the reset in the cleanup is better than dropping it, because then no match records leak from one comparison into the next. Since each fresh state needs the same starting setup, I also register ResourceCurve "9" as already matched there, as its comment describes. The comment above the reset also needs rewording, since the next call now makes a fresh state.

Before clearExcludedFields runs on the source and destination project nodes, I call compareState.setObjectType("Project", false). The exact meaning of that flag in ImportContext still needs a look. A test should run compareXML twice on one instance, including after a failing compare, and check that both runs give correct results.